The editor screen uses misleading field names, and that makes the shadow and thumbnail code harder to follow than it should be. The two fields that hold the text-shadow colour and radius are called InitialColor and InitialRadius, as if they were only starting values. In fact they keep the current shadow settings across picker and slider changes. Both thumbnail adapters store an int array of drawable resources under the name stringArrayList. I want these fields renamed so their names say what they hold. The behaviour must stay exactly as it is, and the explanatory comments should match the new names.

In OverlayActivity, two int fields, InitialColor and InitialRadius, carry the text shadow state. onCreate seeds InitialColor from R.color.BG_Color and sets InitialRadius to 2. After that, the picker3 colour listener overwrites InitialColor, and the radius seek bar's onProgressChanged overwrites InitialRadius. Both listeners then call temp_sticker.setTextShadowColor with the pair and invalidate stickerView. So these are not initial values. They are the live shadow colour and radius, remembered so that changing one keeps the other. The name "Initial" suggests they never change after setup, and someone reading the listeners could misjudge what a radius change does to the colour.

The adapters have a similar problem. BackgroundAdapter and FrameAdapter each hold an int[] called stringArrayList. The array comes in as framesDrawable, is handed to Glide's load by position, and its length is returned from getItemCount. It holds neither strings nor an ArrayList. It is an array of drawable ids for the thumbnails each row shows.

I intend to rename InitialColor to shadowColor and InitialRadius to shadowRadius. In both adapters I'll rename stringArrayList to thumbnails. I considered more sweeping options, such as grouping the shadow pair into a small holder object or merging the two near-identical adapters. Either would touch much more than naming and could change behaviour. Plain renames keep the work mechanical and easy to review. I'll stay with lowerCamelCase, which also corrects the capitalised field style the old names used. The comment above the picker3 listener mentions InitialColor twice, so I'll update it to say shadowColor. Otherwise it will point at a name that no longer exists.

Scope needs care here. Each adapter is an inner class with its own field, so each one's constructor, onBindViewHolder and getItemCount have to change together. FrameAdapter also holds positionVal, whose comment contrasts it with the overlay list's positionVal. That field isn't part of this rename and stays as it is. I also need to check the rest of the file for any remaining use of the old names, for example a reset path or a saved-state method. Every reference has to move, or the file won't compile. Because these are instance fields of the activity and its inner classes, other files probably don't reach them. A project-wide search would still confirm that.

No edge cases change. The seeds stay the same: BG_Color for the colour and 2 for the radius. The null checks on temp_sticker in both listeners are untouched, and the argument order to setTextShadowColor stays radius first, then colour. The adapters still index the same array and report the same length.

For verification, the compiler catches any missed reference. A behavioural check should confirm the remembering still works. Pick a shadow colour, then move the radius slider, and the sticker should keep the picked colour at the new radius. Doing it the other way round should keep the radius. Before any pick, changing the radius should use the BG_Color shade. The background and frame lists should still show the same thumbnails in the same order and count.